LibraryVersionInfoProvider builds its component through opaque types and methods (c7.c_2, c7.d_2, q_2.m, .e, .b, .c). From those names alone you can't tell what it registers or depends on. It should use the named Firebase components API, so the wiring is readable and checkable like the other registration code.

Today createComponent calls c7.c_2.e(VersionInfoSource.class), adds q_2.m(LibraryVersion.class), sets a factory via .e, and finishes with .c(). createInstance then pulls container.c(LibraryVersion.class) and pairs it with VersionRegistrar.getInstance(). Judging by how the provider uses its argument, this is a set-of dependency on LibraryVersion with a set lookup. ComponentFactories is moving to Component, ComponentContainer and Dependency in the same way, so I map each call to its named equivalent: Component.builder, add(Dependency.setOf), factory, build, and container.setOf.

The main risk is mapping a letter to the wrong method. If setOf became required or get, the component would ask for a single LibraryVersion where it needs every one contributed into the set. A test should register several LibraryVersion components, including one from createContextComponent, and check that all of them come through the provider. The constructor and the VersionRegistrar argument stay as they are. Any other callers that still expect the c7 types need a look.